When a remote AppConfig arrives, MainActivity and SettingActivity each push its zhikouling, search code, VIP price, pay switch and search filters into their caches through the same five calls. Keep those values applied identically from both places, so that one cannot drift from the other.

Right now MainActivity's onNext and SettingActivity's applyConfig each call HbCache.setZhikouling, HbCache.setSearchCode, PayConfigCache.setVipPrice, PayConfigCache.setCanPay and SearchRuleCache.saveFilters on the received config. The order differs between the two, and each activity imports all three caches just for this. AppConfigCache already owns saving the config and applying hosts, so I'll give it a static saveValues(AppConfig) that does the five writes, and have both activities call it. I'll also note this in the class comment. I'm keeping this apart from applyHosts instead of folding it in, because the class comment promises applyHosts only touches the Api URL fields, and SettingActivity doesn't call applyHosts at this spot.

Both activities then drop the now-unused HbCache, PayConfigCache and SearchRuleCache imports, and SettingActivity gains the AppConfigCache import. Null fields are passed through as before, with no new checks. A test should check that saveValues leaves each cache holding the config's values, the same as the old inline calls.